The local variable names in AdjustView's fitInside helper are misleading. The ratio computed from widths is called curRatio, the one from heights is called orgRatio, and the computed fitted size is stored in orgWidth and orgHeight, as if it were the original size. The AsyncTask's onPostExecute parameter is also called integer even though it is Void. The behavior should stay exactly the same, but the names should say what the values are, so the sizing logic is easier to read and review.

Today fitInside works out how much the width and the height each have to shrink, as a fraction of the original: (originalW - currentW) / originalW for width and the same form for height. It takes the larger fraction, turns it into a scale factor by subtracting it from one, and multiplies both original dimensions by that factor. The math is correct. The names are the problem. curRatio holds the width ratio and orgRatio holds the height ratio, yet both read like "current" and "original". orgWidth and orgHeight hold the fitted result, not the original size. Someone reading the branch could easily think it picks the wrong axis. The onPostExecute parameter named integer has the type Void, which is also confusing.

I am renaming only: widthRatio and heightRatio for the two ratios, fitWidth and fitHeight for the result, and result for the Void parameter. The comparison, the arithmetic, the int truncation, and the call to super all stay the same. I could also simplify this to a single min-of-scale calculation, but that would change the floating-point rounding at the edges, so I am keeping this as a pure rename. Every name is local, so no callers change. A test should check that fitInside returns the same arrays as before for wide, tall, and equal-ratio inputs.